Several Robolectric test classes, including the one covering the work sign detail screen, use lambda expressions and rely on locals that are only effectively final being captured. The project's test sources need to compile at a language level that supports neither, so these tests fail to build and nothing in them runs. I want the test suite to compile at that level again, with every test checking the same conditions and waiting on the same state as it does today. No test logic or assertions should change.

This test class polls for asynchronous state through `waitUntil`, passing lambdas as the condition. `waitLoaded` waits until `daySummaryTask` and `userTask` are both null and the `gv_work_employers` grid has an adapter. `waitFor` waits for a view to become visible. The test methods also wait for the second work tab's adapter to have rows, and for particular toast texts such as "查岗已发起" and "职位不在用工中". These lambdas capture method parameters (`d`, `v`) and locals (`f`) that are never declared final.

The cause is the language level. Lambdas need Java 8, and capturing a non-final local from an inner class also needs Java 8's effectively-final rule. At a Java 7 level, each lambda is a syntax error. Once the lambdas become anonymous classes, each captured variable must also be declared `final`, or the file still will not compile. That applies to the helper parameters and to the local `WorkFragment f` in `employingRowShowsTodayAndSendsACheckPost`.

The `waitUntil` helper probably already takes a `java.util.concurrent.Callable<Boolean>`; that needs a quick check. If so, the minimal fix is to write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same expression, and to import `Callable` here. I could instead change the helper to accept a custom interface, or build against a newer language level with desugaring. But the first would touch shared support code used by many tests. The second is a build-configuration decision, not a test fix. Keeping `Callable` leaves the helper signatures alone. `call()` returns a boxed `Boolean`, and the helper probably already unboxes it. The bodies stay as plain expressions, so short-circuit order is unchanged. For example, the `f.tabs[1] != null` guard still runs before the adapter is touched.

The same conversion is needed wherever these helpers are called. Other test classes use lambdas with `waitForRows`, which is probably typed on `Callable<ListView>`. Those callers need anonymous `Callable<ListView>` classes, final locals such as `fragment` and `stats`, and the `ListView` import where it is missing. In the attendance test, `openTab` builds a multi-statement lambda over a captured array and a `type` parameter. Its parameter becomes `final Class<T> type` and its holder array a final `Object[]`. Any remaining test or shared support file with a lambda, method reference, or non-final capture needs the same treatment before the suite builds, so I will search the test tree for `->` and `::`.

No new behavior needs a test. The existing tests are the check: they must compile at the target level and pass exactly as before. That includes the same `checkPosts` entries, the `j2/2` job and inspect number, and the toast texts. A build of the test sources at the restricted level is what pins down that nothing was missed.